Two static fields in the level screen class have names that mislead anyone reading the score-board and photo code. The one called extraBits actually holds the score-board variant (0–2, picked from the displayed score) that selects which body images get drawn. The one called heartSlots is really a pool of camera-splash animation slots (x, y, frame, tick) drawn from the cam_splash images. Please give both fields names that say what they hold, so the score screen and photo save/restore logic can be followed, while keeping behaviour, photo data layout and drawing exactly as they are now.

Looking at how the two fields are used, the names plainly don't match the roles. extraBits is set from a local called variant after the score comparisons, it is reset to 0 in loadStatic, it is packed into photos through packPhoto and unpacked again when a photo is restored, and drawScoreBoard uses it to index bodyImages, both directly and with an offset of 3. So it is the variant of the score board, and nothing about it is a "bit". heartSlots is a flat int array of 16 laid out in groups of 4. The entries at i and i+1 are a position, i+2 is a frame index where -1 means the slot is free, and i+3 is a tick counter that moves the frame on every 3 ticks until it reaches camSplashes.length / 2. The draw loop renders camSplashes[frame] and camSplashes[frame + 2]. Nothing in it relates to hearts.

What I want is a pure rename. I'll use boardVariant for extraBits and splashSlots for heartSlots. I thought about going further: splitting the flat array into a small slot class, or putting named constants on the stride-4 offsets. The array is copied verbatim into photos[photoCount] starting at offset 2, and copied back out on restore with System.arraycopy. Restructuring it would mean changing that serialization and the photo array size, and I don't want that risk here. Renaming leaves every access pattern, the index arithmetic and the 16-element size exactly as they are.

Every reference has to change together. That covers the two declarations, the initialisation in the static setup, the reset loop that sets every fourth slot entry to -1 after the variant is chosen, the per-tick advance loop, the splash draw loop, addSlot, the photo restore that calls arraycopy and then assigns the variant after loadStatic, takePhoto, loadStatic's reset, and drawScoreBoard. Both fields are private static, so nothing outside the class can refer to them. Still, I should search the rest of the project for the old names in comments or reflection-style string lookups before I call this done.

One ordering detail needs to survive the rename. On restore, loadStatic zeroes the variant, and only after that is the unpacked variant written back. If the assignment ended up before the loadStatic call, the board would always draw variant 0. I'll keep that order exactly as it is. In the same way, the reset loop still writes -1 only into the frame slot of each group, and addSlot still takes the first free group and silently drops the splash when all four are in use.

The local variable variant in the scoring routine and in the restore path already reads well next to boardVariant, so I'll leave it alone. The name camSplashes for the image array stays too. splashSlots is chosen to pair with it, so the draw loop reads as slots indexing into camSplashes.

For testing there is no behaviour change to pin down beyond equivalence. A useful check saves a photo after reaching a score high enough to bump the variant, then restores it. The restored board should show the same body images, at index variant and variant + 3, as before, and the splash animations captured in the photo should be redrawn at the same positions and frames. A compile of the whole project confirms that no reference to the old names is left.